When a user picks a picture from the gallery on the scan screen and the picture holds no QR code or barcode, the "no code found" message ("未发现二维码/条码！") should still reach them, even if they leave the screen while the picture is being decoded. Today nothing checks this, so it could break without notice and leave the user with no feedback. The need is a test that pins down this behaviour: the toast appears after the screen has been paused mid-decode.

The capture screen has a gallery button that starts a pick-image activity. When the result comes back with a content URI, the picture is decoded, probably off the main thread. A picture with a code finishes the activity with RESULT_OK and the decoded text under RESULT_STRING, and the existing test already covers that. The path with no code has no test, and neither does the case where the user leaves the screen while decoding is still running.

I want a test where the user leaves mid-decode, because that is when the result most easily gets lost, for example if it is dropped because the activity is no longer in the foreground. I make a blank 300×300 PNG, point the Gallery provider at it, and set the ringer to silent as the other tests probably do. I set the screen up through the ActivityController that buildActivity returns, keeping it rather than just its activity, so that I can call pause() right after delivering the pick result. The result intent carries a URI under EXTERNAL_CONTENT_URI with id "7". The id does not seem to matter, since the test provider serves whatever file its path points to.

Decoding runs asynchronously, so a single idle of the main looper may not be enough. I poll instead: idle the main looper, sleep for a moment, and check ShadowToast's latest text, giving up after a 20-second limit. After the loop I assert the exact message, so a timeout fails with a clear comparison. This pins down that a failed decode still reports back after pause. I am only adding a test here; if it fails, the capture activity's result handling will need a look.